ActivityLogTabs still depends on unclear short-named types: its base activity class is imported as p_2, and its event-bus imports come from a v4 package. The class should use the real support-library FragmentActivity and greenrobot EventBus types, so it compiles and reads consistently with the rest of the app.

Right now ActivityLogTabs extends p_2 from android.support.v4.app, and it imports EventBus and Subscribe from a v4 package. Yet it already imports ThreadMode from org.greenrobot.eventbus, so its event-bus imports are split across two packages. Neighbouring classes such as ActivityResultLauncher, SimpleActivityResult and ServiceCheckLicense are moving to FragmentActivity and the org.greenrobot.eventbus annotations in the same pass. That leaves this file as a mismatch that probably breaks type compatibility, for example wherever an activity gets passed as a FragmentActivity.

I'll keep the fix to swapping the p_2 import and the superclass for FragmentActivity, and replacing the v4 EventBus and Subscribe imports with the greenrobot ones. I won't touch method bodies, so the behaviour should stay the same. Other short names in the file, such as those under f2, m2 and w2, still need a look, but I'm leaving them alone for now. A build is the main check. Past that, a test should confirm that the activity's event subscribers register and receive posted events on the greenrobot bus.